The generated view binder for SignInActivity casts every bound view twice: once inside the finder's cast call and again with an explicit widget-type cast in front of it. The extra casts are redundant. They also force imports of ImageView, TextView and the support RecyclerView that the file needs for nothing else, which adds warning noise and ties the file to those classes. I want the binder cleaned up to match the other binders being tidied the same way, with the fields, view ids and error text unchanged.

Right now `bind` reuses a single `view` variable. For each field it calls `findRequiredView` with the id and the quoted field name, then assigns `finder.castView(...)` to the target field, wrapped in an explicit cast to the widget type. The six fields covered are `iv_back_sign`, `tv_check_record_sign`, `tv_year_month_sign`, `rcv_data_sign`, `tv_book_sign_in` and `tv_check_rules`. `castView` already receives the id and the field description so it can report a wrong-typed view. It is probably generic in its return type, so the compiler can infer the target from the field being assigned, and the outer cast adds nothing.

I'll drop the outer casts and keep the `castView` calls. Replacing `castView` with a bare assignment from `findRequiredView` is not an option. That only works for plain `View` fields, like some in the supply search binder, and it would lose the typed check that names the field in its error. Once the casts go, the ImageView, TextView and RecyclerView imports have no other use in this file, so they go too. `android.view.View` stays for the local variable, and the comment about `tv_check_rules` stays as it is. The same cleanup is being applied to the other binders, such as MyOrderActivity and VehicleCertificationActivity.

The main risk is inference. This only compiles if `castView` really is generic. Each field's declared type in SignInActivity has to be what the inferred call returns, and that is worth confirming. Runtime behaviour should stay the same, because the inferred cast happens at the same assignment. A test should bind SignInActivity against its layout and check that all six fields are non-null and of their declared types. A second check should confirm that a view of the wrong type at one of these ids still fails with an error naming the quoted field.